The navigation screen, along with a few other places, reads the stored customer number through a getter on Telmy with an unclear name, getUserId_2. Callers should be able to tell what it returns. The displayed customer number must stay exactly as it is today.

Today the navigation header builds its "customer no." line from Telmy.getUserId_2(). That getter returns the "identityUserID" preference, or an empty string when none is stored. The code prefixes "0" so that Long.parseLong never sees an empty string, then pads to six digits with %06d. The name says nothing about this. The account tests compare the value with a.customerNo, which shows it is the customer number. So I am renaming the getter on Telmy to getCustomerId. I am not adding a second accessor, because that would leave two names for one preference. The preference key itself stays "identityUserID", so stored data keeps working without any migration.

Every caller has to change at the same time. That covers this header, the assertions in AccountTest after login and after deleting the account, and probably other uses I still need to find with a project-wide search. The display logic stays as it is. That includes the empty-to-"000000" case the comment describes and the way longer ids print in full. The existing tests, updated to the new name, already check that login stores the customer number and that removing the account clears it to an empty string.